The bottom-sheet slide handler in MainActivity looks up the circular progress view and its surrounding ViewFlipper twice each: once to fade and once to scale. The handler should resolve each view only once per call, behave exactly as it does now, and be easier to read.

Right now the slide callback fades `progress` between offsets 0.3 and 1, then calls `findViewById` on `main_progress` again with a non-null assertion just to scale it over the same range. It also looks up `main_progressViewFlipper` once to fade it from 0.1 and a second time to scale it over the same range. These second lookups do nothing new and run on every slide event. I expect `progress` is the `main_progress` view, so scaling it directly should do the same as the second lookup. I'll confirm where `progress` is assigned before relying on that. For the flipper, the local `progressViewFlipper` already exists, so I reuse it for scaling.

A similar cleanup belongs in LessonActivity, where a throwaway `id` local only forwards `LessonContentFragment.TAG` to `replaceFragment`. A test should check that at a given slide offset the progress view and the flipper end up with the same alpha and scale as before. The thresholds should stay at 0.3 for the progress view and 0.1 for the flipper.